The message repository has fallen out of step with the account and session classes it depends on. It still subscribes to login changes, reads the current user's ID, and makes a friend's or pinned user's conversation show up in the session list through names that no longer match those classes. As a result it probably doesn't build. It needs to use their current names so that pinned users, no-disturb users, remarks and the login listener work again for whichever account is logged in. Behaviour should stay exactly as it is.

Today the repository listens for login changes through accountManager.observeLoginInfo(). Its consumer is already typed as Consumer<LoginInfo2>. Everywhere it needs the logged-in account's ID it reads accountManager.getCurrentUser().id. That happens when storing remarks, inserting TopMessage2 rows for pinned users, adding an OmittedSessionMessage for no-disturb, and deleting from noDisturbStore and topStore. After it saves a silent local message for a pinned or followed user, it calls sessionManager.addSession so the conversation appears in the list.

The cause is a naming mismatch, not a logic fault. The account manager's observable for the logged-in user is probably now observeCurrentUser(), emitting LoginInfo2. The object returned by getCurrentUser() carries its ID as userId. The session manager's call for surfacing a conversation is showContact. Other callers are being moved to the same names. UserRepository switches from observeLoginInfo/LoginInfo to observeCurrentUser/LoginInfo2 and reads loginInfo.userId. CommentItemViewModel compares getCurrentUser().userId against the comment author. So the fix here is to follow those names.

I'm choosing a straight rename over an adapter or a compatibility wrapper for the old names. A second path to the same data would invite the two to drift apart, and the repository's own comments already describe these values as "the current account's ID". Nothing about argument order changes. deleteBySessionAndUser and deleteBySession still take the current user's ID first and the session second, as their comments require. The IDs are still turned into strings with "" + …, so stored rows keep the same form that loadTopUsers queries by. The remark handler still reads the ID when the response arrives, not from the userId argument, and that timing has to stay.

The edge cases I want to keep intact are these. Remarks and pinned rows are keyed to whichever account is current when the response lands, even if the user switched accounts mid-request. A non-numeric target ID in the remark map is still handled per entry, as the existing comment says. In removeTopUser, a non-numeric ID still throws only after the local delete. I also need to confirm that showContact does what addSession did: make an existing local message's session visible without sending anything. That is the whole point of saving the message with enableUnreadCount off. If it behaves differently, pinned users could vanish from the list or gain unread badges. That still needs a look in the session manager.

Tests should pin down a few things. Pinning and unpinning write and remove TopMessage2 rows owned by the current account's userId. Adding and removing no-disturb does the same for OmittedSessionMessage. Remarks land under the account that is current at response time. After fetching pinned or followed users, their sessions appear in the session list with no unread count. A login-change emission should also reach the repository's subscriber.